On the depot borrowing record screen, and on several other list and submit screens, loading a page shows "loading" only as a plain message rather than as a loading indicator. The indicator is then "shown" again when the request finishes instead of being hidden. The indicator should appear while the request runs and go away on success or failure, so the screen doesn't look stuck.

In loadRecords, the start of the request calls showMessageRes(R.string.loading), which displays the loading text as an ordinary message. Both onError and onNext then call showLoading() with no argument, which looks inverted: the callbacks that mark the end of the request turn the indicator on. The fix is to call showLoading(R.string.loading) when the request starts and hideLoading() in both callbacks. That pairs each start with one end, so an error does not leave a spinner on screen. onError still shows e.getMsg() before hiding, and onNext keeps its paging logic.

The same inverted pattern appears in the other view models, including DepotLeaveViewModel, DepotTotalViewModel, MineFansViewModel, HotSellViewModel and SearchCompanyListViewModel, so I fix them all together. I still need to confirm that the base view model offers showLoading with a string resource and hideLoading. A test should check that the indicator is visible during a request and hidden after both a successful and a failed response.